Two of the public `rasterizePolyline` overloads in `CategoryLineRasterizer` have parameter names that say the wrong thing.

- The Polyline-based overload calls its window-size argument `windowLeft`, but the value is a count of points, not a left edge.
- The PointCollection overload that takes a single size calls that size `numCats` and the real category count `numCats_Used`.
- The Polyline overload's bottom-line parameter is misspelled `bottmlineonly`.

Anyone reading or calling these methods can easily mix up the window size and the category count. The parameters should be renamed to match what they mean, the documentation comment should agree, and behaviour must not change.

The Polyline-based `rasterizePolyline` clears the points of its four polylines. It then forwards everything to the PointCollection overload and sets each polyline's hit-test visibility based on whether it ended up with any points. The int it forwards in the fifth position is called `windowLeft`. The overload that receives it treats that slot as a size: it computes `windowRight` as that value minus one, fixes the left edge at 0, and calls the full overload with the explicit window. So a parameter named `windowLeft` in the outer method becomes the source of the right edge one level down. That is the opposite of what its name suggests.

The middle overload is confusing in its own way. Its size parameter is named `numCats`, the same name the full overload uses for the category count. The actual category count arrives as `numCats_Used` and is passed on into that `numCats` slot. Its Javadoc already admits this by explaining that `numCats` there is "used only as the window size". A comment that has to explain away a parameter name tells me the name itself should change.

I'll rename the size parameter to `count` in both outer overloads and rename `numCats_Used` to `numCats`. The category count then has the same name all the way down to the full overload that takes `windowLeft`/`windowRight`. I'll also fix `bottmlineonly` to `bottomLineOnly`, which matches the PointCollection overloads' spelling, and rewrite the Javadoc in terms of `count` and `numCats`.

I considered changing the outer overloads to take an explicit left/right pair, which the full overload's signature suggests. That would change the public signatures and push window arithmetic onto every caller. Renaming keeps the signatures and the computation exactly as they are, and the window stays 0 to `count - 1`.

Since Java passes arguments by position, renaming parameters should not affect any caller. Call sites that pass a variable called `windowLeft` or similar would still read misleadingly, though, and are probably worth a look. Edge cases are untouched: a `count` of 0 still yields a `windowRight` of -1, exactly as before. The same cleanup fixes two other misspellings:
- `numPoines` becomes `numPoints` in `BarTrendFitCalculator.calculateFit`.
- The `_sorderDateTimeIndices` field becomes `_sortedDateTimeIndices` in `CategoryDateTimeXAxisImplementation`.

A test should pin down that behaviour is unchanged. Calling the count-based PointCollection overload should produce the same points as calling the full overload with a window of 0 to `count - 1` and the same `numCats`. The Polyline overload should still clear any existing points first. Each polyline's `IsHitTestVisible` should follow whether it has points, both for a polyline that receives points and for one that ends up empty.